The info-list screens call the video player manager through single-letter methods such as `a()`, `a(activity)`, `b()` and `c()`. This makes the scroll-out release logic and the pause/destroy handling hard to read and easy to get wrong. The screens should use the player library's descriptive API (`instance()`, `isFullState`, `releaseAllVideos`, `onPause`), and playback behaviour should stay the same.

In this fragment's scroll listener, the current code checks `GSYVideoManager.a().getPlayPosition()`. If something is playing with tag "InfoTabAdapter" and its position is outside the first and last visible rows, and `a(activity)` says we are not fullscreen, it calls `b()` to stop playback. It then calls `notifyDataSetChanged` so the stopped row redraws. `onPause` calls `c()` and `onDestroy` calls `b()`. From the surrounding usage, `a()` is the singleton accessor, `a(activity)` is the fullscreen check, `b()` releases all videos and `c()` pauses. The intent is only readable from the Chinese comments.

I'm switching each call to `instance()`, `isFullState(activity)`, `releaseAllVideos()` and `onPause()`. The conditions, the tag string and the ordering stay the same, including `unbinder.unbind()` after `super.onDestroy()`. This only holds together if every caller moves at once. The search activity, `RecordInfoAdapter` and `InfoTabAdapter` make the same calls. The adapters also override callbacks `a`/`b`/`c`, which I read as prepared, quit-fullscreen and enter-fullscreen, and toggle mute. Any remaining single-letter reference anywhere will fail to compile, so I'll search the project for them. A test should confirm that scrolling the playing row off screen while not fullscreen releases the player, and that fullscreen keeps it playing.